The public helper in BossUtil that triggers a boss aptitude is misspelled as "unwarpAptitube". It is meant to mean "unwrap aptitude", but the typo makes it hard to find and easy to call wrongly. Rename it to the correct spelling, unwrapAptitude, and update every caller to match: the boss event handler and the boss tests. Behaviour must stay exactly the same.

Right now BossUtil.unwarpAptitube takes a player, an entity, an aptitude entry string such as "Name;arg1;arg2", and an optional settings array. It splits the entry on ";" and switches on the name to build the matching Aptitude, like FireballAptitude. BossEventHandler calls it with a randomly picked entry from boss.aptitudes() and null settings. FrameBossTest calls it directly, both with a loop over several entries and with a single "FireballAptitude;1". The only problem is the misspelled name. The body, signature and the comment above it all stay the same. A deprecated alias under the old name would avoid breaking callers, but every caller I know of is one I am updating now. Keeping both names would just preserve the typo, so I'll do a straight rename.

Because this is a rename of a public static method, any caller I miss fails to compile. I should still search the project, including any addon or script references, for the old spelling. The existing FrameBossTest assertions, such as the two "spawned FIREBALL" lines and the cancelled fireball hit, already pin down that behaviour is unchanged. They only need to call the new name.